The cart dependency-injection factories, CartServiceFactory among them, are written against types with unclear short names such as j_2, p, i_2, r and j.a.c.j.b_2. Nobody can tell at a glance which library a factory extends, what its parameters are, or how it resolves its dependencies. I want these factories to refer to the real Kotlin runtime and Koin types and methods under their readable names, with exactly the same behaviour as today.

Today CartServiceFactory extends j_2 and implements the two-argument p. Its a method takes a j.a.c.j.b_2 receiver and a j.a.c.g.a_2 argument, runs i_2.c on both as null checks, and resolves a ShoppingCartApi through $receiver.a(r.a(ShoppingCartApi.class), null, null). It then wraps the result in CartRepositoryImpl. Read in context, these names correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope.get and DefinitionParameters. The unclear names are the whole problem, because they hide what the factory depends on. I keep the existing shape: the same INSTANCE singleton, the same a method, the same null qualifier and parameter arguments, and the same parameter-name strings in the checks. This is only a renaming, not a rewrite into the Koin DSL, so resolution order and the note about CartModuleDefinition registering ShoppingCartApi first stay true. I still need to check that the @Override on a lines up with what Function2 declares.

The same mapping has to go into the sibling factories: LoadCart, AddToCart, UpdateCart and RemoveFromCart, plus CartApiFactory, where M becomes Retrofit and its a call becomes create. A test should resolve CartRepository from a module that also defines ShoppingCartApi and get a CartRepositoryImpl back. It should also check that resolution fails when ShoppingCartApi is missing.